In the daily recommendations screen, the private helper that runs after a user answers the job relevance question is called `showUndoSnackbar`, but it does not show an undo snackbar. The name misleads anyone reading or extending the view model, so it needs a name that matches its real behavior.

In `DailyRecommendationsViewModel`, both `onJobRelevanceQuestionYesClicked` and `onJobRelevanceQuestionNoClicked` clear their selection state and then call `showUndoSnackbar`. That helper launches a coroutine with `launchSafely` on `viewModelScope`. Its own comment says each call starts its own timer, and an earlier timer can reset the question to Empty sooner than a later call expects. Nothing in it offers an undo. Judging by the flow, it most likely shows a brief acknowledgement before the question resets, so `showThankYouMessage` describes it better.

This is a pure rename: the two call sites and the declaration change, and the body and its comment stay the same. The function is private, so no other file should depend on it, though tests or docs that mention "undo snackbar" still need a look. Because behavior is unchanged, existing tests should still pass. The overlapping-timer quirk that the comment describes is a separate issue and is out of scope here.